Several names in MainActivity are misleading or misspelled, which makes the ad code harder to follow. The method that refreshes the banner is named as if it runs every 20 seconds, but its own doc comment says it reposts every 60 000 ms, so the name and the log line it prints are wrong. The method that loads the video interstitial has a typo in its name. The field that holds the native ad container's layout parameters has a two-letter name that tells nothing. Please give these accurate, readable names without changing any behavior.

Right now `ShowBannerADBy20s` posts a Runnable to `bannerHandler`. That Runnable logs "ShowBannerADBy20s", then on the UI thread calls `DestoryBannerAD`, `ShowBannerAD` and finally `ShowBannerADBy20s` again. The doc comment above it says a banner is requested every 60 000 ms (1 * 60 * 1000), so the "20s" in the name is stale. Whoever reads the name or the logcat output will assume the wrong interval. I'll name it after what it really does, something like `ShowBannerADEveryMinute`, and change the log string to match so logs and code line up. I'm only renaming. I won't change the delay, because the name is what's wrong and the interval is right.

`loadVieoAd` is a typo for `loadVideoAd`. It gets called from onCreate when the interstitial position id is set, and from the interstitial listener's close callback. The comment there says that after any interstitial closes, a video interstitial is loaded and replaces `vivoInterstitialAd`. Both call sites have to change along with the declaration. The field `sl` only holds the FrameLayout.LayoutParams used when the native container `ll_native` is inflated and added through `addContentView`, with gravity CENTER and a top margin of 30. `nativeLayoutParams` says what it is. Only the native-load block uses it, so that block changes with the field.

The three renames could be split up, but they're all cosmetic and all in one class, so one pass is easier to review. I'm leaving `DestoryBannerAD` and the odd capitalisation of the other methods alone. Renaming everything would make the change bigger with no benefit to the reader. Because `ShowBannerADBy20s` is public and `loadVieoAd` is private, I still need to search the project for any other caller of the banner method, for example from a JS bridge or by reflection. If something outside this class calls it by the old name, the rename would break it silently. I expect there's no such caller, but I need to confirm that before I rename.

There's no behavior to test beyond the app still building and the ads still working the same way. A manual check should show that the banner still refreshes once a minute, with the new tag text in the log. It should also show that closing an interstitial still triggers a new video interstitial load, and that the native container still appears centered with its top margin. onDestroy should still remove the banner callback, since the handler itself isn't changing.